The social share helpers (WhatsApp, Line, Facebook, Twitter, system sheet) are declared as extensions on String. Every String in the project then offers them in autocomplete, and call sites read oddly. They should become ordinary functions that take the URL as an argument, with sharing behaving exactly as it does now.

Right now the `when (shareWhere)` block in GenerateViewModel calls each helper as a String extension: `contentUrl.shareToWhatsApp()`, `contentUrl.shareToLine()`, `contentUrl.shareToFacebook(activity)`, `contentUrl.shareToTwitter()` and `contentUrl.shareWithSystem()`. Only the receiver form is wrong. Each branch still goes to the matching target with the same URL, and Facebook is still the only one that needs the activity. So I turn the receiver into the first parameter: `shareToWhatsApp(contentUrl)` and so on, with `shareToFacebook(contentUrl, activity)` keeping the activity second. I don't keep the extensions and add thin wrappers, because that would leave the String API still cluttered. I keep the names so the intent stays clear and the rename stays mechanical.

The helper declarations elsewhere have to drop their receivers to match. Any other call sites that use the extension form probably need the same update, and I still need to search for them. The logging before the `when` and the loading-dialog hide after it stay as they are. A test should check that each ShareAction reaches its own helper with the unchanged contentUrl, and that Facebook also receives the activity.